The Settings screen test taps rows by bare y coordinates such as 0.275 and -0.325, with nothing saying which row each number means. Readers cannot tell what a tap toggles. The test should document the row positions and the purpose of the music tap so it stays maintainable.

The tap helper's doc comment explains only the coordinate mapping: a point given from the screen's centre shows at (x/2 + viewX, y/2), and the helper passes 2x, 2y to Touch.tap. It gives no map of the list. The test body uses magic y values: slide at -0.325 for the stick size, tap at 0.275 before leaving the screen. Someone reading tap(0, 0.275f) cannot tell that it turns Play Music off for the game started next. That matters because the test then calls Play.renderer.onBackPressed() and runs frames into a game.

This is a documentation-only fix. I will list the row positions once in the helper's comment: Play Music 0.275, Notifications 0.175, Vibrate 0.075, volume bar -0.125, stick size bar -0.325, Map Gamepad -0.4435. I will also add a short trailing comment on the music tap. I considered named constants, but a comment keeps the call sites as they are and changes no behaviour. The numbers must match what the menu really lays out, so I should confirm them against the layout code. Nothing else changes, and no new test is needed.